The image upload task still pulls its application context from the splitties helper and calls the blankj utility classes under their long-form names (ImageUtils, FileUtils, ActivityUtils). Other parts of the app, such as the top-menu close action and the email attachment view model, have already moved to the project's own context holder and to the shorter utility entry points. This file should follow the same conventions so the splitties dependency can be retired, while keeping upload behaviour exactly as it is: validate, optionally compress, log sizes, then hand off to the UI thread for the upload.

Right now the upload task checks that the input is an image with ImageUtils.isImage. When compression is wanted, it calls ImageCompressor.compress with splitties' appCtx and logs the compressed size through FileUtils.getSize, both after compressing and again when building the PutObjectRequest for the "okay-pic" bucket. It then posts putCompressedFile onto ActivityUtils.getTopActivity()'s UI thread. The problem is not in the logic. This file still leans on splitties.init.appCtx and the long-form utility classes, while sibling code has moved on. CloseSelectorAction already calls a_2.d() where it used to call getTopActivity, and EmailAttachmentViewModel reads its context from appcontext.AppContext.

The fix is a straight swap of references with no change in flow. appCtx becomes AppContext.appCtx. ImageUtils.isImage becomes o_2.j, FileUtils.getSize becomes l.y in both log lines, and ActivityUtils.getTopActivity becomes a_2.d. The short names are unclear on their own, so I am relying on how they are already used elsewhere. a_2.d() is used where the top activity was, in CloseSelectorAction. For o_2.j and l.y I need to confirm that they really are the image check and the size formatter before I rely on them. One alternative would be AppContext.get(), which the view model uses. Here I use the appCtx property instead; it probably returns the same application context, but I should verify that they agree.

Edge cases stay as they are. If the file is not an image, takeIf yields null and compression is skipped, leaving compressedPath as it was. A compression failure is still swallowed by runCatching and only logged. The top activity can be null at the moment of posting. That was already true with getTopActivity, so I should check what a_2.d() returns in that case rather than assume it differs. The log text and the CRC64 setting stay identical.

Some newly added files in the reimbursement UI still import ActivityUtils directly, so the old utility class is evidently still available. This file does not have to wait on them, but someone should look at them for consistency later. Any test should confirm three things: a valid image is still compressed with the application context, a non-image skips compression, and putCompressedFile still runs on the UI thread of the top activity.